In Compete, the loops that read the cached competition file and the leaderboard cache keep each decoded message in a variable called "tmp". The name says nothing about what the variable holds. Give it a descriptive name so the cache-loading code is easier to read, and keep behaviour exactly as it is.

Both cache readers loop while inS.available() is above zero. Each pass asks MessageFactory.getInstance().readMessage(inS) for a GruntMessage and keeps it in a local named tmp. If the value is non-null and is a CompetitionResponse (or a HighScoresResponse in the leaderboard loop), the code casts it, passes it to loadCompetition or loadLeaderboard, and breaks. The comments next to the loops describe that first-match rule. The only problem is the name: tmp suggests a throwaway value, but it is the decoded message the whole loop exists to check.

I'll rename it to message in both loops. These are separate block-scoped locals, so nothing outside them changes. Pattern-matching instanceof or dropping the redundant null check would also tidy this, but those change the form of the code, and I want a pure rename. The loop condition, the instanceof checks, the casts and the break stay as they are, so the first-response-wins behaviour is unchanged and no test needs updating.